The config object that `getConfig()` returns exposes its experiment settings under a new field name, `experimentConfig`, and no longer under `experiments`. This class still reads the old name when it looks up experiment flags. That breaks local watch-link parsing and the request timeout lookup, so both call sites need to read the field under its current name.

Today both flag lookups in PendingUriRequest follow the same pattern. They take `FlagValues.snapshot` or the second snapshot. If it is non-null, they read `getConfig().experiments` and fall back to a default ExperimentConfig when that is null. The first site falls back to `DEFAULT_INSTANCE` and the second to `getDefaultInstance()`. Each then looks up its flag: one decides whether watch links are parsed locally, and the other supplies a timeout that stays 0 when there is no snapshot or no flag. The field has been renamed to `experimentConfig`, so the old reads no longer match the config type.

I'm only swapping the field name at both sites. The null checks, the default fallbacks and the flag logic stay as they are. Many other flag readers, including CacheIndex, OverlayUpdateAction and MediaRendererProvider, get the same one-word change, and any remaining readers of `.experiments` still need a search. A test should confirm three things: a snapshot with a null experiment config still falls back to the default, the timeout stays 0 without a snapshot, and a set flag is picked up through the renamed field.